The login screen's country picker has a search field, but nothing checks when it appears. It should stay hidden when the picker opens, show up after the user taps "搜索" (search), and hide again after "取消" (cancel). I want a test that keeps this behaviour from regressing.

The screen tests already cover how retry and reply panels show and hide, but not the country list popup that LoginActivityNew opens. That popup is probably a PopupWindow whose content view holds popup_country_code_input_search_edit. The field starts hidden and a "搜索" control is meant to reveal it. I can reach the popup in Robolectric through the application shadow's getLatestPopupWindow once I click act_login_show_c_name_and_code. That seems more direct than exposing the popup from the activity.

The test builds the activity from LoginActivityNew.createLoginIntent(ctx) with setup(), so layout and listeners are live. It finds the field by id, checks isShown is false, taps "搜索" and expects it shown, then taps "取消" and expects it hidden again. The "取消" step makes sure the toggle runs both ways and is not a one-way reveal. I use the existing tap helper with the visible text. If the text changes the test breaks, but it also stays close to what the user sees. No production code needs to change for this test.